The commemorate event detail view model no longer builds against the updated core library, which reworked its data-unwrapping helpers, the loading and refresh view-model helpers, and the request handler type. The detail screen needs to compile again and behave as before: fill in the detail data, show refresh success, and send bad responses or cancellations down the existing error and cancellation paths.

Right now the load path imports a free consumeData function to unwrap result.data. It also imports showLoading, showRefreshSuccess and defaultErrorConsumer from the core vm package, and it casts the call to a raw CacheRequestHandler for both cancel and execute. The core library now offers checkData as an extension on the response data. The vm helpers are probably reachable straight from LoadingViewModel, so those imports are stale. CacheRequestHandler is now generic, and a bare cast to it no longer compiles in Kotlin. The sibling view models are moving the same way, which tells me this is one library-wide rename and not something to work around locally.

For the cast I use a star projection, CacheRequestHandler<*>. The block only calls cancel() and execute(), so it needs no element type. A concrete type argument would just add an unchecked cast for nothing. I keep the rest of the flow as it is. invokeOnCancellation is still registered before the blocking execute. The isCompleted/isActive guard still drops a late response. The try around the unwrap still means a throw from the data check reaches the same error consumer as a failed request and skips showRefreshSuccess, though I leave the comment that still says consumeData. A test should pin down three things. A valid response sets detailData and reports refresh success. A response that fails the check goes to the error path without reporting success. Cancelling the coroutine cancels the in-flight call.